PDF passwords that contain non-ASCII characters, such as accented Latin letters, do not work when opening or protecting encrypted documents. Such passwords should be turned into the bytes that PDF encryption expects, so that users with these passwords can still open or protect documents.

Right now passwordBytes in EncryptionDictionary turns the password into bytes with Encoding.getASCII(). Any character above 0x7F, like "é" or "ü", probably becomes a replacement byte. That means the padded password fed into the key derivation does not match what other PDF tools produce for the same password, and two different passwords can even collapse to the same bytes. The spec takes passwords in PDFDocEncoding. For most Latin characters that matches ISO-8859-1, so I switch to StandardCharsets.ISO_8859_1. This also drops the import of the internal Encoding class. A full PDFDocEncoding table would be more exact in the 0x80–0x9F range, but Latin-1 covers the common case with the standard library alone. I note the PDFDocEncoding choice in a comment.

A null password still gives an empty array, and plain ASCII passwords give the same bytes as before. Characters outside Latin-1 still turn into '?', so they stay unsupported. A test should check that a password with a Latin-1 accented character turns into its single Latin-1 byte and not '?'. It should also check that an ASCII password derives the same key as before. I should look for other callers of Encoding.getASCII() on passwords, for example in the owner/user hash computation, and make them consistent.